The ad service misbehaves in three ways. A permission result for any request code other than 1024 is treated as a denial: the user sees the "missing permissions" toast, the app's settings screen opens and the activity finishes. Other components' permission requests therefore kill the app. The reward and interstitial retry timers are never released after they fire. Each new native ad leaks the one it replaces. Only our own permission request should be handled, and these resources should be released.

In onRequestPermissionsResult, the condition combines the request-code check with hasAllPermissionsGranted, so a result for any other code falls into the else branch. That branch shows the toast and, per the existing comment, opens the app's settings screen and finishes the activity. The fix is to return early when requestCode is not 1024 and only then test the grant results. I prefer this to adding a second condition inside the else, because results that belong to another caller should not be inspected at all. The test should send request code 7 with all permissions granted and assert that the activity is not finishing. The existing 1024 cases, granted and then denied, must keep their current behaviour.

The retry paths for LoadRewardAd and LoadInterstitialAd schedule a TimerTask on `timer`. Nothing stops that timer once the task runs, so its thread probably lingers after every retry. Calling timer.cancel() as the first statement of run() still lets the current task finish and post the reload to the UI thread. I still need to confirm how `timer` is declared and captured here, so that cancelling it cannot affect another pending retry. Native ads follow a similar pattern: showNativeAd builds a new AdUnionNative on every call and overwrites the field. I will call onAdDestroy() on the old instance when it is non-null before building the new one, and update the comment to say so.